The student home homework screen no longer builds. Several members it relies on were renamed in the classes it talks to: the OCR push fragment, the gather-detail fragment, the exam countdown dialog, the homework list item and the empty view. The old names used on this screen no longer exist. The screen should compile again and behave exactly as it did before. That covers wiring listeners into child fragments, filling the exam countdown dialog, passing the exam title on, showing the "no class" empty state, and picking the first non-pinned ids from the list.

This screen reaches into a lot of neighbouring classes. For an OCR homework it builds an HWOcrPushFragment and hands it ocrPushListener through setSubmitListener. For a gather homework it builds an HWGatherDetailFragment and passes urgeRefreshListener through setCloseRefreshListener. The exam countdown dialog gets info.isClose through setCountDownText and the formatted "not started" text through setStartTip. The exam bundle fills "exam_title" from homeworkInfo.paperName. The no-class state calls showNoClass on the box empty view. The loop that collects the first homework, exam, match and group-class ids skips items whose isFixed flag is set.

Those members have been renamed in their own classes. The related files point to a project-wide naming pass: getTitleBar becomes getBoxTitleBar, the play-status listener methods are shortened, subjectType becomes subject, and the popwindow fields get new names. The old names here now point at nothing, so the file fails to compile. The cause is the renaming, not a bug in this screen's logic.

I'm going to follow the new names at each call site. The listener setters become setPushListener and setRefreshListener. The dialog calls become setCloseVisible and setDate. The bundle field becomes examTitle, the empty-view call becomes showJoinClassEmpty, and the pinned flag becomes isTop. The other route would be deprecated aliases with the old names in each callee class. That would keep two names alive for the same thing, and the rest of the pass doesn't do that anywhere, so I'll update the callers instead. The new dialog names also describe the arguments better than the old ones did: a boolean named isClose makes more sense going to setCloseVisible than to something called setCountDownText.

Most of these are one-to-one, but a few need care. The paperName to examTitle switch is the one I trust least. I still need to confirm that HomeworkInfo.examTitle is the renamed paperName field and not a separate field that could hold a different value. Otherwise the exam page would show a different title. Likewise, isTop has to mean what isFixed meant, a pinned item. The id-scanning loop only takes an id while it is still "0" and the item is not pinned, and it stops once all four ids are set. If the flag's meaning had changed, the wrong ids would reach the server. For showJoinClassEmpty I should check that it shows the same join-a-class prompt as showNoClass did, and not a different layout.

Other callers of these same members elsewhere in the project probably need the same update. Any other place that creates HWOcrPushFragment or HWGatherDetailFragment, uses the countdown dialog, or reads isFixed or paperName from a list item should get a look. Leftover references will fail the build, so the compiler should find them, but I'd rather sweep for them on purpose.

For verification, a clean build of the module is the first check. Beyond that, a test should pin down a few things. The exam launch bundle should carry the same title string under "exam_title" as before. The id-collection loop should still skip pinned items and take the first non-pinned id of each kind. The countdown dialog's close control should follow info.isClose. The no-class state should still show the join-class empty view. Tapping an OCR or gather homework should still open the child fragment with its listener attached, so that submitting or closing it refreshes the list.